The feedback test opens the feedback screen directly, so it never proves a driver can reach it from the app. The Me → 设置 → 意见反馈 route needs to work and be exercised, so that a broken or missing link in that route makes the test fail.

Today feedbackRefusesEmptyAndIsSent logs in and then calls open("FeedBackFragment"). That builds the fragment by name and skips every screen in front of it, so the test passes even if the settings screen is missing or its 意见反馈 row is wired to the wrong target. The other job tests have the same blind spot: they read the next started intent and check its EXTRA_FRAGMENT string or its arguments. I want the test to walk the real route instead. It opens MeFragment, clicks viewSet, builds whatever screen that click started, then clicks textViewFeedBack there.

A small static helper, follow, takes the activity the current screen just started (getNextStartedActivity) and builds and sets it up with Robolectric. Comparing fragment-name strings would still miss screens that fail when they inflate. The helper has to be package-visible because the account and list tests probably want it too. If nothing was started, getNextStartedActivity returns null, so a broken link should make the test fail. After the walk, the existing assertions still apply: the empty-input toast and then a successful send.